The ad web view's global info class hands out its event logger through a method called getAccountApi, which misdescribes what it returns and sits beside aliases that only forward to it. Callers, including the landing interceptor, should reach the logger under an accurate name so the code reads correctly.

Right now AdWebViewBaseGlobalInfo.getAccountApi() lazily creates an EventLoggerImpl and returns it as an EventLogger. It has nothing to do with accounts. getEventLogger() and getEventListener() both just forward to it. The interceptor's check_fail and jumpplus reports, plus the calls in StatTracker, the browser fragment, the chrome client and the two JSB commands, all go through getAccountApi. I'll rename the real accessor to getEventLogger and delete the old forwarding alias. getEventListener stays, now forwarding to getEventLogger.

Renaming beats keeping getAccountApi as a deprecated alias. A leftover alias keeps the misleading name alive, and every caller I know of is easy to update in the same pass. Arguments, categories and labels at each call site stay exactly as they are. Only the accessor changes, and it still hands back the same lazily built instance. I still need to search the project for any other getAccountApi callers, since they will stop compiling. A test could check that getEventLogger and getEventListener return the same instance.